The test harness that drives the driver app under Robolectric cannot yet cover several launch and session jobs. It has no way to press the back key or open the home screen's drawer. Tapping a row in a list view does not reach the list's item listener. The harness cannot kill and restore the app's process, and it cannot notice when the app moves to the background or ends itself with System.exit. It also cannot tick auto-login or drive the stub server's control actions. We need tests for the ad page, optional and forced updates, exit, logout, forced logout, re-login and process restore, so the harness has to support all of these.

Today the harness's step loop idles the main looper, feeds GPS and starts any activity the app launched. Taps go through a private tap method that walks up to the first clickable ancestor and calls performClick. loginAs always leaves auto-login unticked. freshProcess resets the stub server whenever it runs after the first start, so a second onCreate would wipe server state. Nothing handles a back key, a drawer, a list row, moveTaskToBack or System.exit. The planned tests for the ad, updates, logout, forced logout and process restore all need one of these.

System.exit is the sharpest problem. The forced-update path and the double-back exit end the process, and in a JVM test that would kill the runner. I'll install a SecurityManager in freshProcess that permits everything except an exit. An exit counts only when a frame on the stack belongs to the app's packages (com.jalvivik or com.bellevik) and is not the harness itself. In that case it records exitStatus and throws a private SecurityException subclass. An untilExit wrapper swallows that exception around looper idling and key dispatch, so the rest of the app's call stops the way a dead process would, and tests can assert on exitStatus. I reset exitStatus on every fresh process. Using a SecurityManager is deprecated in newer JDKs, so this probably depends on the test JDK allowing it; I need to check that.

moveTaskToBack only sets a flag on the activity's shadow. After each idle in step, I'll check whether the top activity reports its task moved to the back and is not finishing. If so, I pause and stop it and remember inBackground. When start later brings an intent to the front, I clear the shadow flag through reflection and restart and resume that activity, so home behind its notification behaves like a real return.

For killProcess I clear the stack and reset the paused main message queue, so no pending message of the old process runs. I also clear the application's lifecycle callbacks and call app.onCreate again with a restoring flag set, so freshProcess skips the server reset and the server keeps its state. Preferences and files stay, as after a real kill. restore starts a given screen directly, the way the system brings one back without the splash. launch remains the path of a tap on the icon.

The smaller pieces follow. tap becomes protected. When the clickable ancestor is an AdapterView and not the tapped view itself, I find the row that is a direct child of the list and call performItemClick with its position and id, because performClick on the list never reaches onItemClick. pressBack sends down and up key events to the latest shown dialog if its decor view belongs to the current activity, and otherwise to the activity. openDrawer waits for the title bar's first child to get a listener and taps it. The host never draws, so the drawer's slide would not move on by itself. I'll call computeScroll inside the wait until isDrawerOpen(START) is true. control turns key/value pairs into the server's control map and returns its JSON. loginAs gains an autoLogin overload that taps checkAuto.

Tests should pin down several behaviours. After a forced update, exitStatus is set and the installer intent is captured. While an optional update shows, a single back shows the exit toast, and after closing it exitStatus stays null. After logout and killProcess, launch lands on the login page. Tapping a provider in the list reaches the app's item handling, and the drawer's menu entries can be tapped.